Renaming or deleting a wine list from the add-to-list dialog on a wine does not work reliably. The edit and delete requests go out, but their results are handled off the main thread, so the dialog that is waiting for them cannot update its views. Renaming a list, or removing it after confirming, should finish cleanly and leave the add-to-list dialog showing the new name, or showing the list gone while favourites are still offered. This path should also be covered end to end, so that it does not break again unnoticed.

In the repository, the edit-list and delete-list calls subscribe on Schedulers.io() and then go straight to subscribeWith(observer), with no observeOn. So the DnDisposableSingleObserver callbacks run on an IO thread. The observers are driven by the rename and remove dialogs, and they probably close the dialog and refresh the list dialog's contents, which touches views and navigation. That work has to run on the main thread, and that is most likely why the flow fails. The fix that matches what the code already suggests is to add observeOn(AndroidSchedulers.mainThread()) to both chains. It is better done in the repository than by having each caller hop threads. I should still check that the other list calls here do the same.

For the test, I'm extending the existing search-result scenario in SmakWineTest rather than writing a new one. After "Til helgen" is created and the wine is taken back out, that list still exists. I navigate up to the search and open the menu on a different wine, w-1005, so the list shows up in that wine's dialog. A small helper waits until the list name appears, taps the edit icon beside it, waits for WineListEditOptionsDialogFragment, and picks either the rename or the delete option. I rename the list to "Til fredag" and confirm. Then I reopen the options for the new name and confirm the delete in RemoveWineListDialogFragment.

The final wait has to pin down two things. First, the dialog is still addWineToListDialogFragment and "Til fredag" is no longer in it. Second, the favourite entry is still present, so the check can't pass just because the dialog is empty or still loading. Each wait on the list dialog checks both the destination and the text, because both requests are asynchronous. The test name grows to cover the rename and removal.